PrimeActivity still binds its layout through the shared LayoutBinder.bindActivity helper. Other activities are moving off that helper. The premium screen should set its content view and build its binding directly, so it no longer relies on that indirection. It should look and behave exactly as it does now.

Right now onCreate calls LayoutBinder.bindActivity(this, R.layout.activity_prime_new) and stores the result in binding. It then creates the BillingManager and styles the window through DebugFlags. The helper probably sets the content view and wraps the root view in the generated binding. The same move away from it is happening in AssistantSettingActivity and IconShapeSettingActivity, so I am following that pattern here. I call setContentView(R.layout.activity_prime_new). Then I take the first child of android.R.id.content and pass it to ActivityPrimeNewBindingImpl.

Using getChildAt(0) assumes the layout's root is the only child placed in the content frame. That assumption matches the other activities. This needs ViewGroup imported, and the LayoutBinder import is no longer used. I still need to check that ActivityPrimeNewBindingImpl has a constructor that takes the root View. A test should confirm the activity inflates and that the fields on binding resolve to non-null views before BillingManager is created.